The view-binding code in the wait-verify screen's list adapters is cluttered with explicit casts on every `holder.getView(...)` call that is assigned to a typed local. The compiler and lint flag these as redundant, and they add noise to adapter code that is already nested two levels deep. We want those lookups to read cleanly, matching the rest of the app's screens, with no change in what the screen shows or what the agree/refuse buttons do.

In `WaitVerifyActivity` the outer adapter's `bindData` looks up `verify_recyclerView`, and the inner per-user adapter looks up `user_type_tv`, `refuse_tv` and `agree_tv`. Each lookup is assigned to a typed local through an explicit `(RecyclerView)` or `(TextView)` cast. Because these assignments compile without the cast, `SuperViewHolder.getView` probably returns a type parameter inferred from the assignment target. I should confirm that signature before relying on it. If it holds, the casts only restate what inference already gives, which is why they are flagged as redundant.

I drop the cast only where the result goes straight into a typed local. Chained calls such as the `setText` calls on `house_name_tv`, `user_name_tv` and `user_phone_tv` keep their `(TextView)` cast. Without an assignment target, inference would fall back to the bound type, probably `View`, and `setText` would not resolve. Stripping every cast mechanically would break those lines. Runtime behaviour stays the same, because the compiler still inserts the checked cast at the assignment. A wrong view type would therefore fail the same way it does now. The captured `sign` and the click lambdas are left alone.

The same cleanup applies in the other activities that bind through `holder.getView` or `findViewById`, so the codebase reads consistently. Those files need the same care with chained calls. No new test is needed to pin down behaviour. A clean compile plus a quick check that the list still shows names, phones and user types, and that agree/refuse still act on the bound user, is enough.